The guide list has two problems. An empty first page crashes the app instead of showing an empty list. Loading more pages appends the first group again rather than the groups that page just fetched. Empty responses should give an empty list, and each new page should add its own guides.

In GuidePageCallback, on page 1 the adapter gets fragment.guideGroups.get(0). If the response has no data, guideGroups is empty and get(0) throws. On later pages it calls addData(fragment.guideGroups.get(0)), so every load-more re-adds the first group and never shows the new ones. For page 1, I keep the "first group only" behaviour and pass a fresh empty ArrayList<Guide> when guideGroups is empty. I need to confirm ArrayList is imported.

For load-more, guideGroups probably has this page's result already appended, so this page's groups are the last result.size() entries. I add each of them in order. That avoids tracking a separate offset. I still need to check how guideGroups is filled before this point; if the append happens later, the start index could be wrong or negative. An empty result on a later page simply adds nothing. Tests should cover an empty first page (no crash, empty adapter) and a second page (adapter gains exactly that page's groups, with no repeat of group 0).